The print actions on a tour (StateActionCall 0 to 3) call the receipt printer's buildTourReceipt and buildNotesReceipt, and the printer does not offer those names today. As a result, tour slips, account slips and the notes/passenger slip cannot be printed from the tour menu. Those actions should print.

Today ReceiptPrinter has printTourReceipt and printTourDenormalized, both taking a nullable TourDenormalized. It also has connectToAddress, which just delegates to print() for ReportBuilder's receipts and the shift report. StateActionCall's print actions call buildTourReceipt (actions 0 and 2, where an account tour is printed as its account slip) and buildNotesReceipt (actions 1 and 3). Neither exists on the printer, so those actions have nothing to reach. Renaming the existing methods would probably break whatever else calls them, so I'll follow the connectToAddress pattern instead. That means thin one-line delegates with a short comment saying they are the names StateActionCall uses. The null tour case is passed through unchanged to the existing methods.

The new PrintTest drives prints against ThermalPrinterStandIn over a Bluetooth socket. It should pin down that each action produces the expected slip. One case is a tour with notes, a passenger and Danish addresses like Åstvej. Those need the Windows-1252 encoding now used by encodeFeed so that æ, ø and å print as one byte each.